The favourites screen has rows that nothing checks. When a whole showroom is kept from its detail page, its row in the pictures tab should carry the showroom's name. Once the showroom is un-kept, the picture that moves into that row should show no name, not the one left over from the reused view. A kept goods item with no labels must still delete cleanly, with the usual toast. The list adapter must also bind news rows in the news layout when given the news type. I want tests that hold all of this in place, so reused rows and missing fields stop showing wrong data.

The favourites test already opens the collection activity and switches to a tab with its helpers. It asks to delete through the confirm dialog, whose message is "确定删除吗?", and it waits on row counts. The pictures test keeps a picture from a goods detail page and waits for the label to read "已收藏". It then pauses and resumes the controller to reload, and expects three rows. That covers pictures kept from goods only. Nothing covers a showroom kept as a whole, goods without labels, or the adapter in its news mode. These are the places where a reused row or a null field can show stale or broken content.

For the showroom I extend the existing pictures test rather than start a new one, because that test already leaves the tab in a known state of three rows. I open ShowDetailActivity with type "1" and id "2" and wait for its list to hold three items. I click title_right_tv once and wait until it reads "已收藏", then reload the favourites activity. The tab should have four rows, and the first row's information_title should be "中式书房展厅". Next I un-keep the showroom, wait for "收藏", reload, and expect three rows again. The first row's title should now be empty. That last check is the important one. The view that showed the showroom name is probably reused for a picture, so the adapter has to clear the title, not just leave it unset. Before reading the child views I idle the main looper, so the ListView has actually laid out its children and getChildAt(0) is the row I mean.

For goods I use a separate test on tab 0, which starts with ten rows. I null out the first item's lable directly on its CollestionDetailVo, which is the cheapest way to get a label-less row without new server fixtures. I then confirm the delete and expect nine rows and the toast "已取消收藏". This pins down that both the row binding and the delete path cope with a missing label list. The row should show without its label grid, and a null list must not break removal.

For news I build a CollectionListAdapter by hand. I set its type to "30", give it the first goods item, and check that getView puts "石纹仿古砖" into information_title. Going through the real news tab would probably need its own fixtures and navigation. Driving the adapter directly tests exactly the branch I care about, namely that the news type picks the news layout and binds its title. Using goods as the parent keeps the layout parameters realistic.

I need a small text(row, id) helper so these assertions stay short. I also need imports for View, ShowDetailActivity, CollectionListAdapter, CollestionDetailVo and Arrays. The adapters probably need fixes as well: clearing the title on non-showroom rows, and tolerating a null lable when binding. I still need to check those paths. Related adapters are being tightened alongside this work, for example so that a parse failure on delete reaches onFailure instead of vanishing silently.